Each match detail tab (line-ups, stats, table) works out on its own how to reach the match page that holds it, repeating the same parent-fragment cast and comment. I want that lookup in one place, so every tab finds its page the same way, including after the system recreates the fragments.

Right now MatchDetailLineUpsFragment builds its navigator by wrapping requireParentFragment() cast to MatchDetailParentFragment in a MatchDetailHost. StatsFragment does the same for its host, and MatchDetailTableFragment keeps its own host property. The rule that the pager's fragments are children of the match page sits in three copies. If how a tab reaches its page ever changes, each copy has to change too.

I'll give MatchDetailHost a companion factory, of(tab: Fragment), that does the parent lookup and cast once and carries the comment. Then the line-ups navigator and the stats host just call MatchDetailHost.of(this), and they drop their MatchDetailParentFragment import. The table fragment's host property I'll remove entirely, which probably means nothing uses it; that needs checking. The lookup still throws if a tab is attached anywhere other than the match page, as before. A test should show that a recreated tab still resolves to its parent page.